This screen imports its network-state checks and toast helper from the old com.customer package. Those shared utilities now live under com.ralnevex.insurance.customer, and other screens already use them there, so this file needs to follow. Its NetStateUtils and NetworkUtils calls, plus its ToastUtil messages, should keep behaving as they do now.

The file takes NetStateUtils, NetworkUtils and ToastUtil from com.customer. The shared network and toast helpers are moving to com.ralnevex.insurance.customer, and other files are being pointed at com.ralnevex.insurance.customer.NetworkUtils and ToastUtil in the same way. Once the old locations are gone, this file probably will not compile. I don't see a separate NetStateUtils among the relocated imports. So rather than edit every call site, I'll alias the new NetworkUtils as NetStateUtils and keep that name. A whole-body rename would touch far more than the import block for no gain.

Importing the same class under its own name and under an alias is legal Kotlin. Edge case: the alias only works if every NetStateUtils method this file calls also exists on the new NetworkUtils, and I still need to check that. ContentData and ContentView stay on com.customer for now. The compile is the real test, and a quick check that the offline path still shows its toast.